The submit and check-box fields build their submission from a separate form builder whose results list nothing fills with what the user entered. Its answers never come from the widgets on screen. A sent form should carry each field's actual answer, taken from the builder that lays out the fields.

Today FormLayoutBuilder is a standalone class. It holds a context, a lateinit container and an empty ArrayList of FieldRef, so it is separate from FormWidgetsBuilder, which owns the inputs and already has answers() mapping each field id to its text. I'd rather make FormLayoutBuilder a typealias for FormWidgetsBuilder than keep two builders in sync. FormWidgetsBuilder then exposes results as a getter that turns answers() into FieldRef pairs, so the list is fresh on every read and never goes stale.

This changes some things. results becomes read-only, and there is one entry per field, not one per value. Any check-box code that appended to the list, or relied on several values per field, needs a look. The constructor now takes the container too, so call sites that built FormLayoutBuilder(context) must change. A test should check that a submission lists each field id with its typed text or its chosen radio text.